Several custom views carry local variables with stray numeric suffixes: `linePaint2` and `SJPaint2` in GluView's drawing code, `rect1` in ListeningRoundView, and `string2` in GradualChangeView. No `linePaint`, `SJPaint`, `rect` or `string` sits beside them in those spots, so the numbers imply a sibling that is not there and make readers hunt for it. The locals should be renamed to plain names, with what gets drawn and how left exactly as it is. This is a readability cleanup only.

In GluView's draw code, a teal Paint (0xFF3AB0BA, stroke width dip2px 2, anti-aliased, FILL) is built for the horizontal line at y = px2dip(context, 500). A second Paint with the same colour but stroke width 1 fills the triangle `path`, whose apex is at 400 and whose base is at 503. The locals are called `linePaint2` and `SJPaint2`. The "2" marks nothing: there is no first variant in these blocks. The same stray suffix shows up as `rect1` in ListeningRoundView's circle drawing and as `string2` in GradualChangeView's ruler-label loop, so I'm fixing all of them together for consistency.

I'm renaming rather than doing something bigger, such as merging the two identical-colour paints or hoisting them into fields to avoid allocating in onDraw. That would be a real improvement, but it changes behaviour and lifetime, and the stroke widths differ anyway. I'm keeping this purely cosmetic. The main risk is a name clash. In GluView I need to confirm that no earlier local in the same method is already called `linePaint` or `SJPaint`, because Java rejects redeclaring a local in the same scope. I also need to check for a field with those names, since the local would shadow it. In the other two files I need the same check for `rect` and `string`. Every use must follow the rename: the drawLine and drawPath arguments in GluView, and the drawOval/RectF construction and the measureText/drawText calls elsewhere.

There is no logic to test beyond compilation. A test could at most render each view to a bitmap and confirm the output is pixel-identical before and after. In GluView that means the line and triangle keep the same colour and geometry.